When a reader opens a VIP book they don't own, the shelf test checks that the package offer appears. It never checks what the offer says. The offer should name the VIP package the book belongs to, here "Gói hội viên", so readers know what they are being asked to buy.

Today the shelf test for an unowned VIP book opens the book and takes the latest dialog. It asserts that the dialog is showing and that tv_buy_package is visible. It also asserts that no activity starts and that book 102 stays out of RealmUtil's free list. The wording of the offer is not checked. A regression that drops the package name, or fills in the wrong one, would pass unnoticed.

I want one more assertion, on tv_message in the same popup. I build the expected text from the label_invite_buy_xvip string resource, formatted with "Gói hội viên", rather than hardcoding the whole sentence. That way the test follows copy changes in the resource and only pins down the part that matters, which is that the package name is filled in. The check reads getText().toString() so any spans are ignored. I also need to confirm that the fixture's package for this book is really named "Gói hội viên", and that the dialog code fills tv_message from that resource. Otherwise the new assertion fails for the wrong reason.